The phone-number field in the call-block screen can be filled with invalid text by pasting. A paste into the empty field is not rejected when it starts with a disallowed character, such as a leading 0. Pasted text mixing digits and other characters is kept whenever its first character is a digit. The field should only ever hold a valid number.

The input filter on numberInput has two checks, and both only work for single-character typing. When the field is empty, it asks whether invalidChars contains the whole source as a string. A single typed character is caught, but a multi-character paste like one starting with 0 almost never matches as a substring, so it slips through. I test source.charAt(start) instead, so only the leading character is judged. A 0 later in the number stays legal. The surrounding loop then repeats the same test, which is redundant but harmless.

The digit check looks only at source.charAt(start), so a paste like "1a2" is accepted. I loop over every index from start to end and return the empty string on the first non-digit. Single keystrokes behave the same as before.

Tests should cover pasting a number with a leading 0 into the empty field, which must be rejected. Pasting "1a2" must be rejected. A 0 inside a valid number and plain digit pastes must be accepted.